The OAID storage classes each check for empty strings through their own module-local StringUtil, while other parts of the SDK use different helpers for the same job. We want one shared empty-string check used everywhere, so behaviour stays consistent and duplicated utilities can go.

SecureWriter.storeValue guards on the name and key before it encrypts with CipherUtil and builds the map. The guard needs both name and key non-empty and a non-null context. It calls StringUtil.isEmpty from the oaid util package. SecureStore and SystemConfigPath do the same check through the same StringUtil, and the device-id classes through a helper with an unclear name under com.alipay.sdk.OooO0O0.OooOo0. I want all of them to use the shared com.alipay.sdk.core.util.StringUtils2.isEmpty. Editing each local helper would leave the duplication in place, so I point every caller at the shared one instead.

In this file that means swapping the import and the two calls in the guard. The condition's structure does not change. What needs checking is that StringUtils2.isEmpty matches the old semantics on null and "". If the old StringUtil also treated whitespace-only strings as empty and the new one does not, a blank name or key would now get through. A test should pin down that storeValue does nothing for a null or empty name, a null or empty key, or a null context, and that it still stores values for valid input. Once no callers remain, the old oaid StringUtil can probably be removed.